The account screen and the upcoming-stay screen both start the gallery picker and the camera with bare numeric request codes, 1 and 2020, and match results against those same literals in onActivityResult. Comments have to explain what each number means, and nothing ties the two screens to the codes the edit-profile screen already defines for the same purpose. I want both fragments to refer to the shared, named request codes for gallery picks and camera captures. Behaviour must not change: a RESULT_OK gallery pick or camera capture is handled exactly as today, and other results are still ignored.

Right now AccountFragment's openCamera stores entity?.imageUri in photoURI and launches the camera intent with request code 2020. Its onActivityResult treats a RESULT_OK result with code 1 as a gallery pick, resolves a path through FilePathUtils, and sends a RESULT_OK result with code 2020 to onImageResizer(photoURI). UpcomingStayFragment follows the same pattern. It starts the gallery with 1, starts the camera with 2020, and branches on those same literals. Several comments exist only to explain what 1 and 2020 mean. The literals are the whole problem. They read as magic numbers, and if the codes ever drifted between the sending and receiving sides, results would be dropped without any error.

EditProfileActivity already has FILE_ADDED and FROM_CAMERA_REQUEST for this purpose, so I'll reference those and not define new constants in each fragment. That leaves one source of truth for the codes. The catch is that the literal values must stay equal to what those constants hold, or behaviour changes. I still need to confirm that FILE_ADDED is 1 and FROM_CAMERA_REQUEST is 2020. If they aren't, the change is still internally consistent, because both sending and receiving use the constants. Inside each fragment, though, the two codes must differ from each other and from any other request code that fragment uses. I should grep each fragment for other startActivityForResult calls to make sure nothing collides.

AccountFragment probably already imports EditProfileActivity or sits in a package where it resolves, so I'll check that. UpcomingStayFragment needs a new import of ui.main.account.edit.EditProfileActivity. I'll rewrite the comments to name the constants and drop the ones that only decoded numbers. Two comments in UpcomingStayFragment still say "Request code 1" and should be updated too. A test should pin down that a RESULT_OK result carrying FROM_CAMERA_REQUEST reaches onImageResizer with the stored photoURI, including after recreation restores photoURI from savedInstanceState. It should also check that a FILE_ADDED result with null data returns early, and that any non-OK result does nothing.